The view binding classes import their nullability annotations from ad-hoc packages: annotations.NonNull2, annotation.NonNull2, l.NonNull2 and the matching Nullable2. These names differ from class to class and mean nothing to tooling. Lint, the IDE and Kotlin callers do not treat them as real nullability contracts. So the promise that binding fields are non-null, and that the parent passed to inflate may be null, is lost on anyone using these classes. The bindings should carry the standard AndroidX nullability annotations, so their contracts are understood everywhere and look the same in every binding.

Today ItemLinkDosmartBinding marks its root view, its four public view fields (devIvMove, devMove, itemIfPoint, vline), the constructor parameters, getRoot, both inflate overloads and bind with NonNull2. The parent parameter of the three-argument inflate is marked Nullable2. Both come from an annotations package. Other bindings import the same-named annotations from annotation or l, so there are several parallel copies of one concept. Static analysis and Kotlin interop only trust well-known annotations like androidx.annotation.NonNull/Nullable. The annotations here therefore probably act as no more than comments.

I could unify everything on one of the existing NonNull2 packages. That would make the imports consistent but still leave tooling blind. I could also configure lint to treat a custom annotation as a nullability hint, but that adds setup for no gain. Switching to androidx.annotation is direct. The binding classes already use AndroidX types such as ConstraintLayout, so the dependency is probably already on the classpath, though I should confirm the annotation artifact is there.

The swap is purely in annotations: every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, in the same positions. No logic moves. The edge case to keep honest is inflate with attachToParent true and a null parent. The doc says parent must not be null then, and the code calls parent.addView. Marking parent @Nullable is still correct, because null is legal when attachToParent is false. A consequence is that lint may now flag that addView call as a possible null dereference. That would be a genuine finding, not one caused by the annotation change.

The other binding classes (ActivitySetPriBinding, ActivityDevPlayAudioTimeBinding, ViewLightControlBinding and more) need the same treatment. Once nothing imports the old NonNull2/Nullable2 classes, I should check whether they can be deleted. A behavioural test has little to pin down. What matters is that the project compiles, that a Kotlin caller sees the fields as non-null types, and that lint runs clean, or only reports issues that are real.